The Robolectric activity tests each set up the local game server in their own way. Some call a shared start helper and then add players one at a time. Others start the server directly and write the server URL into Koin themselves. Several copy the same code that reads a player's JSON record over HTTP, and HomeScreensTest keeps its own helper that adds players 1 to 4. The server setup, the player lookup and the waiting for asynchronous results should come from one shared test kit. Then every screen test prepares its server the same way, and a fix made in one place reaches all of them.

At present HomeScreensTest wraps startServer() in a private players() helper, which adds players 1 to 4 named "Player $id". The reconnect test then calls players(startServer(port)) to bring a server back on the same port. The game tests repeat the same pattern: they call startServer() or GameServer.start(0) and then addPlayer(1, "Player One"). Each one reads api/player/playerinfo and parses the JSON with Gson. LuckyDrawActivityTest also sets "server_url" on the global Koin context by hand. The duplication is why the setups drift apart.

I'm moving all of this into a ListsTestKit object. It offers serve(port, count, name), which starts the server and adds players 1..count, with names defaulting to "Player $id" and overridable through a lambda. It also offers player(server), which returns the player record so tests can call getInt on a field, plus waitFor and FRAME. I'm putting these on one object rather than scattering more top-level functions, so each test imports only what it uses. For HomeScreensTest, the setup becomes serve(count = 4) and the reconnect case becomes serve(port, 4). The private players() helper goes away. serve still has to wire the URL into Koin the way startServer probably did; I need to check that before I drop the manual property set in LuckyDrawActivityTest.

The tests themselves should still pin down the same behaviour. Setup should register players 1 to 4 under the same names as before. The reconnect test should still see btnPlay become enabled once the server restarts on the same port. The game tests should still assert point and the daily play counters through the shared lookup.